The language picker's broadcasts are not reaching the rest of the app. The screen announces the chosen language and listens for download success or failure through a separate in-house broadcast helper, while other parts of the app send and listen on the androidx local broadcast manager. The two sides never meet. I want the picker on the same local broadcast channel as everything else. Its view model should also know whether multi-select is on. A successful download start should mark the language as downloading in the field that persistence reads.

Today the fragment routes three things through `BroadcastRegistry`. `registerReceiver` subscribes `mLanguageDownloadReceiver` to `ACTION_LANGUAGE_DOWNLOAD_SUCCESS` and `ACTION_LANGUAGE_DOWNLOAD_FAILED`. `unregisterReceiver` drops it. When a language is chosen, the intent carrying `EXTRA_LANGUAGE_TYPE` goes out through `send` before `saveLanguageAsync` runs and the activity finishes. Other places I am touching alongside this (`TranslateStats`, `TranslateHelper.cancelTranslation`, `RecognizeSpeechActivity`, plus new receivers for tab direction and package changes) all go through `LocalBroadcastManager`. If the fragment alone stays on `BroadcastRegistry`, anything on the androidx manager probably never hears it, and it never hears them.

I could keep `BroadcastRegistry` and have it delegate to `LocalBroadcastManager` internally. That would leave two names for one bus, and every new call site would have to pick one. Calling `LocalBroadcastManager.getInstance(...)` directly at each site matches the other files and removes the question. I am dropping the `BroadcastRegistry` import here. Whether the helper class can go entirely depends on remaining callers, and that still needs a look.

For register and unregister, the receiver object and the intent filter stay exactly as they are; only the manager changes. `getInstance` returns a per-application singleton, so registering with the fragment's `context` and sending from `requireContext()` elsewhere still reach the same instance. For the language-choice path, `sendBroadcast` queues delivery on the main thread rather than calling receivers inline. The broadcast is still sent before saving and finishing, but listeners will run after this method returns. I want to check that nothing depended on synchronous delivery.

Two smaller fixes belong in the same pass. `openMultiState` and `closeMultiState` flip `enabledMulti` and the button icon, but the view model is never told. I will set `viewModel?.multiSelect` to match in both, so any selection logic living there follows the fragment. The `LanguageViewModel` import also goes. The view model's type is probably resolved differently now, and I will confirm it still compiles.

In the download callback, only a `true` result from `downloadLanguage` marks the language as state 1 and calls `saveDownloaded`; false or null changes nothing. The field being written is `downloadState`, but the field that carries this state on `LanguageInfo` is `isDownloading`, an Int despite the name. I am switching the assignment to it and leaving the condition alone.

Tests should pin down four things. First, a `LocalBroadcastManager` broadcast of either download action reaches the fragment's receiver while it is registered, and no longer does after unregistering. Second, a receiver on `LocalBroadcastManager` gets the language-choice intent with `EXTRA_LANGUAGE_TYPE` intact. Third, toggling multi-select leaves `viewModel.multiSelect` equal to `enabledMulti` in both directions. Fourth, a `true` download result sets `isDownloading` to 1 and calls `saveDownloaded` exactly once, while `false` or null leaves the item unchanged and calls nothing.